Many MainScreen fields have names that do not match what they hold. The field read as the level number is called completedLevel, but it holds the level being played. The saved settings array is called dirOffsets. The flag that marks the menu as on screen is called hudVisible. Tests that read these fields are confusing as a result, and wrong assertions go unnoticed. MainScreen's fields are getting names that match their meaning. The level tests need to follow, so they keep compiling and stay readable.

The level test reads s.completedLevel in four places. In reachExit it reads the level before teleporting the player to 40 units east of the exit trigger, the object of type 20. It also reads it in the await condition for "level N ends" and in the per-level assertions. The value starts at 0 on level 1 and rises as each level loads, so it is the index of the current level, not a count of finished ones. That is why it becomes currentLevel. Likewise the "level reached is stored" check reads dirOffsets[0]. MainScreen is now documenting that array as the saved record: highest level reached, small view, sound, music, vibration. So the check becomes settingsRecord[0]. The "back in the menu" wait polls hudVisible, and other tests already treat that flag as true when the menu is shown, so it becomes menuShown.

This is a pure rename. I am not adding accessors or changing any logic. The assertions must keep their exact values: 0 at the start, and level + 1 after the exit. That way the tests still pin down the same behaviour, including the note that the next level loads in the same tick after the counter rises.

The sibling tests, UseItemPickupExitTest and GameMenuTest, switch to the new names in the same way. Any other test or production code still using the old names probably needs a sweep too. Otherwise the build breaks.